The daily check-in goes to its own "sign/titan" endpoints. It should use the home's check-in endpoints instead, so that a check-in made in one place counts everywhere. The backend stub and the tests that seed or assert "checked today" must follow that move.

Today the check-in repository wraps a Retrofit interface that posts to "sign/titan/detail" and "sign/titan/checkin". In the stub backend, "checked today" therefore lives in the playground state, and tests seed it through `backend.state.playground.checkedToday`. I want one source of truth, so I'm pointing the repository at the existing playground `SigInRepository` API, using `checkInDetail` and `signIn`. I'm keeping the public signatures `getCheckInDetail` and `checkIn`, which keeps callers untouched. The stub then tracks check-ins in the me-state, which probably changes what the stub's shared endpoints record.

In this test, the phone-recharge check first fails because user 1001 hasn't checked in. The test then marks the user checked and expects "ok" and a recharge. That seeding now has to go into `meState.checkedToday` through the new `stubs.backend.meState` import. The recharge assertion still reads `playground.recharged`. The test should pin down that recharge fails before check-in and succeeds once the me-state records it.